Every custom particle in the client particle package repeats the same setup: choosing a sprite from the sprite set, turning off collision, overwriting the starting velocity, declaring the render type, and writing a provider class that only stores the sprites and calls the constructor. The still snowflake is one of these. The copies can drift apart and make each particle harder to read. I want the shared setup written once, so each particle class describes only its own look and motion. The snowflake must behave exactly as it does now: motionless, slowly turning, fading in and out.

Right now the still snowflake extends the vanilla texture-sheet particle and passes the incoming speeds to its super constructor. It then picks a sprite with `m_108335_`, sets its size and lifetime, clears `f_107219_`, and zeroes `f_107215_`, `f_107216_` and `f_107217_`. After that it sets a random starting roll and starts alpha at zero. It overrides `m_7556_` to return `ParticleRenderType.f_107431_`. Its `Provider` keeps the `SpriteSet` and builds the particle in `m_6966_`. The bubble, sulfur bubble, pillar sparkle and xp particles contain almost the same code line for line. The only real differences are the velocity offsets, a colour tint on the sulfur bubble and xp particles and, for two of them, a full-bright light override.

I'm adding one abstract base. Its constructor takes the sprite set and the intended velocity. It applies the sprite, disables physics, and assigns the velocity directly after calling super. That direct assignment matters because the velocity fields are reassigned today, and the super constructor probably adjusts the speeds it receives. The base also returns the same render type. A nested base provider takes a constructor reference, so each subclass provider shrinks to a single `super(sprites, X::new)` call. The public `Provider(SpriteSet)` signature stays the same, so registration code probably needs no change, but I still need to check it. A `glows` flag on the base replaces the duplicated light override. The snowflake doesn't set it, so its default must be off.

For the snowflake, I'll pass 0.0 for all three speeds into the base instead of zeroing them afterwards. Whatever speed the spawner supplies, the flake must stay put. The roll and alpha are still set after super, so I have to make sure the base doesn't touch roll, old roll or alpha. Otherwise the random starting angle or the fade-in from zero would be overwritten. The tick override that computes alpha from progress stays as it is.

A test should spawn the snowflake through its provider with nonzero speeds and check that all three velocity fields are zero. It should also check that physics is off, that the render type is still `f_107431_`, that a sprite is assigned, and that lighting is the normal world value rather than full bright. A similar check on the bubble should confirm that its vertical speed still carries the +0.02 offset.